After the MQTT connection drops and the client reconnects on its own, the app no longer receives push messages on the user's topic until it is restarted. Messages should keep arriving after any reconnect, so that users do not silently miss updates whenever the network blips.

Right now MQTTHelper builds a MqttAsyncClient with MemoryPersistence and registers a plain MqttCallback. That callback only lets me log connectionLost and handle message events. The subscription to ApiManager.MQTT_TOPIC plus "/" plus uid is probably made once after the first connect. When the client reconnects, I can't rely on the broker having kept that subscription. It depends on the session settings, which I still need to check in the MqttConnectOptions, and with in-memory persistence nothing is restored on the client side either. So the topic goes quiet after a reconnect.

Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI), which is the hook for exactly this. Switching the anonymous callback to that interface keeps connectionLost and the message handlers as they are. In connectComplete I return early when reconnect is false, because the existing initial-connect path already subscribes and I don't want a duplicate subscribe. On reconnect I call c.subscribe(topic, 1) and log an MqttException through LogUtil instead of throwing, since this runs on Paho's callback thread. topic is used inside the anonymous class, so it has to be effectively final, and I need to confirm it is never reassigned. A test should drop the connection, let automatic reconnect run, and check that a message published to the user's topic still arrives, and also that the first connect subscribes exactly once.